Building helmet info opens the helmet selector and overlay plist assets and never closes the streams. Each time a helmet's info is loaded, two asset streams are leaked. The streams should be closed once parsing finishes, including when parsing fails, so that repeated helmet selection doesn't pile up open handles.

Right now the HelmetInfo constructor passes assets.open(...) straight into PropertyListParser.parse for both "plists/helmet_selector.plist" and "plists/helmet_overlays.plist". Nothing holds a reference to either InputStream, so neither can be closed. I'd need to check whether the parser closes its input; I shouldn't count on that. The cleanest fix is to open both streams as resources of the existing try, so they are closed in reverse order whether parsing succeeds or throws. The existing catch should keep handling failures as it does today, probably without any change. I considered a finally block with null checks, but try-with-resources is shorter and handles the case where the second open fails after the first one succeeded.

The only other edit is the java.io.InputStream import. The parse calls and the casts to NSArray and NSDictionary stay as they are. A test could wrap the AssetManager streams and check that both are closed after construction, and also after a parse failure such as a malformed plist.